The test comments in the fold-home tests and their sibling suites (pad, drawer, PC drag) point at issue numbers such as "issue 115", "issue 157", "Issue 217" and "Issue 220". Those numbers mean nothing to someone reading the tests without the tracker. They also age badly: a ticket can be renumbered, moved or closed. Each comment already says in prose what behaviour is checked and what went wrong before. The issue references should go, and the scenario tags (D4, G9, E1, D10 and the like) and the before/after descriptions should stay. The tests should then read on their own.

In FoldHomeTest, several comments and javadocs carry an issue reference next to the scenario codes. Examples are "D4 (issue 115)", "G9, E1, E2 (issue 115)", "D10 (issue 115)", "D10, D2 (issue 157)", and sentences opening with "Issue 220:" or "Issue 217:". In every case the prose that follows already states the behaviour and the earlier fault, such as the 3 x 3 preview grid at 31 px or the blur released on the wallpaper helper's thread. The issue numbers add nothing a reader can act on inside the repository.

These are comment-only edits, so no code or assertion changes. I remove the parenthesised "(issue N)" and keep the scenario tags, since those probably map to the test plan's scenario names. Where a sentence opens with "Issue N:", I drop the prefix and capitalise the next word so it still reads as a sentence. In the change javadoc, "Issue 217: the blur released…" becomes "The blur released…".

I could replace each number with a short title instead. That would duplicate what the surrounding sentence already says, so plain removal is enough. I also make sure not to touch the "(before: …)" clauses. They record the old behaviour, and that is the useful part of each comment.

The same convention runs through PadHomeTest, DrawerHomeTest and PcDragHomeTest, so I sweep those as well. That covers the mid-sentence cases: "Issue 93: … Issue 98:" becomes "The opening marks … ;" and "Issue 188: one held" becomes "One held". There are lowercase variants ("issue 188:") and trailing ones ("(issue 165)"). A grep for "issue" across the test sources should catch the rest in files I haven't opened. I need to check each hit by hand, because the word can also appear in ordinary prose.

No new test is needed, and behaviour cannot change. The check is that the suites still compile and pass unchanged, and that each edited comment still reads grammatically, with no dangling colons or lowercase sentence starts left behind.